The run API client has no way to start an accepted run or to cancel one. The driver app therefore cannot tell the backend that a run has begun, and it cannot cancel a run with a chosen reason. A cancellation should send the reason the driver picked together with the driver's current position. The app screens need both calls so that the run state on the server matches what the driver does.

The client already wraps other run operations in the same pattern. Each one calls a method on mService, keyed by the run's call id. It wraps the caller's RestCallback in an anonymous RestCallback that forwards failure and successApi only when the caller's callback is not null. I'll add two more methods in that style so callers get the same null-tolerant behaviour. The first starts a run. It passes run.getCallId() and null as the second argument, since starting needs no body, and returns Void. The second cancels a run and takes a motive id plus a position. For the position I'll accept a LatLongRequest, a small request model with Latitude and Longitude, rather than two loose doubles. That keeps call sites readable, although no other run action in the client carries a position this way. I'll still unpack latitude and longitude into separate service arguments, probably because the endpoint takes them as query parameters rather than a body.

The RunService interface needs matching startRun and cancelRun signatures, and that still needs a look. The request model needs to exist. Because the coordinates are primitive doubles, a request the caller never filled in sends 0,0 instead of failing. A null request or a null run would throw before the service is called. Tests should pin down that the call id, motive id and coordinates reach the service unchanged. They should also check that both success and failure reach the caller, and that a null callback is tolerated.